The cache message classes refer to the protobuf helper types by single-letter names. `e` is the output stream writer and `c` is the byte-string type. That makes the serialization code hard to read and review. They should use descriptive type names, and the behavior should stay exactly the same.

IdList overrides `a(e output)` to write its repeated `ids`. Its size computation adds `e.a(long)` per id, plus one tag byte per element. Reading that, I have to remember that `e` is the coded output stream. The sibling messages Ack, Record, Report and PageIndex have the same problem, and they also use `c` for byte fields and `c.a` for the empty default. So this is a rename across the shared protobuf package: `e` becomes CodedOutputStream and `c` becomes ByteString. Every importer has to follow, including the other files in this package that still need a look.

In IdList this only touches the import, the parameter type of the overridden `a`, and the static size call. The loop, the `ids.size() * 1` term and the memoized size all stay the same. I won't add wrappers or aliases, because keeping both names would leave the confusion in place. A test should serialize an IdList and check that the bytes and `memoizedSerializedSize` match those from before the rename, including for an empty list.